The coroutine job classes carry meaningless parameter and local names like obj, obj2 and create, and sometimes spell Unit as kotlin.Unit. This makes them hard to read and review. They should use descriptive names and consistent type spelling, with behavior left exactly as it is.

ProjectSaveJob.invoke takes two untyped parameters named obj and obj2. It passes them to create, stores the resulting copy in a local that is also called create, and runs invokeSuspend on it with Unit.INSTANCE. Then it returns that same Unit instance. The comment already says the method builds a fresh copy bound to the completion and runs its body at once, but the names hide which argument is the scope and which is the continuation. The fully qualified kotlin.Unit is inconsistent with the plain Unit.INSTANCE used on the same line.

I want a rename only. I will use scope and completion for the parameters and job for the copy, and declare the local as plain Unit. The cast to Continuation, the call order and the return value all stay the same. I will not reshape the method into a single return expression like the one RenameProjectTask uses. That would change what invoke returns from Unit to the result of invokeSuspend. The same naming pass goes across the sibling jobs. No new test is needed. Existing behavior should hold, and a compile plus the current tests should confirm it.